The field in MetricHolder that records when the "Instrumentation Queue is full" message was last logged is named lastIntimidatedTime, which misreads as "intimidated" instead of "intimated". The name should say what the field means, so readers are not confused when they maintain the throttling logic.

MetricHolder keeps a private long, lastIntimidatedTime, that starts at 0L. When the queue is full, the code compares System.currentTimeMillis() minus that value against 1000*60. If more than a minute has passed, it logs the full-queue message at INFO with the configured QUEUE_SIZE and resets the timestamp. The behaviour is correct. The name is just a misspelling of "intimated", meaning notified, and it suggests something unrelated. I'll rename it to lastIntimatedTime and update the declaration, the comparison, and the assignment together so nothing refers to the old name.

This is a pure rename, so the throttle window, the log level, and the message text all stay exactly as they are. The field is private, so nothing outside the class can reference it directly. It is still worth grepping for the old spelling in case reflection, serialization config, or comments mention it. A test only needs to confirm that the message is still logged at most once per minute while the queue stays full.